Reopening a report's actions from the action list and saving them unchanged must leave the report file exactly as it was. This is already expected for the R23 link and show-value actions, but the R26 report layout setting (for example picture beside table, with table and picture widths) is not held to it. It needs the same guarantee, so that editors can open and save a layout action without silently rewriting the report.

The test actionsSavedUnchangedKeepTheFile builds the report r8_resave with two data dialogs: a URL action on column 2 and a param show-value on column 3. It reads the saved XML, finds every modifed('id','url') entry in the action list and resubmits each one, then expects the file to be unchanged. The list is queried expecting two entries. I want the R26 layout dialog covered too. So the test also submits rpt_layout_report through the LAYOUT jump page, with reportLayout plefttright, tablewidth 60 in %, and picturewidth 300 in px. The action list should then hold three entries, and each one goes back through its own dialog URL. The mixed units are deliberate: the value and its unit type both have to survive reopening and resaving.

Walking through more dialogs probably reaches code that lists dataset columns. In ReportDatasetManager, columnNames already covers a null pageResult, but it still calls get(0) when the list is empty. That throws instead of giving no columns. I guard the empty case so it yields an empty column list, the same as the null case. The test should show that saving each reopened action, the layout one included, leaves the bytes of r8_resave.xml identical.